The chat tests cover only the happy path: pick a friend, open the conversation, send text and pictures. Two guard behaviours have no test. First, pressing the confirm button on the friend picker with nobody selected should do nothing. Second, when a user refuses storage and camera access and then taps the album entry in a conversation, the picture picker should not open and an explanatory dialog should appear instead. Both are easy to break without anyone noticing. I want a test that pins them down alongside the existing chat test.

ChatTest currently logs in as "13800000001", goes to the messages tab, and starts a chat through SelectChatFriendActivity. It opens ConversationActivity and clicks the entries on the RongExtension plugin panel. The camera entry is checked to open SelectPictureChatActivity. All of that assumes permissions are granted and a friend is chosen. The refusal paths are never exercised, so a regression there would be silent.

I'll add a second test that follows the same route into the picker. It waits until the friends recycler view shows a username, then presses text_right with no selection. The assertions are that shadowOf(select).getNextStartedActivity() is null and the activity is not finishing. Together those mean "nothing happened", which is what I want. I won't check for a toast, because I don't know the exact message and I'd rather not guess it. Then I select the first row with Social.click on layout_content, confirm, and land in ConversationActivity.

For permissions, I deny READ_EXTERNAL_STORAGE and CAMERA on the application shadow before clicking plugin index 0, the album. Robolectric doesn't complete the request flow by itself. So I read getLastRequestedPermission and drop the started activity it records for the system permission screen. Then I call onRequestPermissionsResult directly with two PERMISSION_DENIED results. That ordering assumes the activity asks for exactly those two permissions, so the request code and permission array come from the recorded request rather than being hard-coded. After the denial, no further activity should start, and ShadowAlertDialog.getLatestAlertDialog() should be showing.

I'll check only that the dialog is showing, not its wording, so the test stays stable if the copy changes. The imports needed are assertFalse, assertNull, shadowOf, Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowAlertDialog. The sibling social tests are gaining similar guard-path tests at the same time, and this one should match their style.